The Odoo connector code is full of casts that do nothing. Exceptions are cast to Throwable before they go to the error factory or mapper, and elements pulled from typed lists are cast to String or Object. Literal nulls are also cast to String for no reason. These casts make the code noisier, draw compiler and IDE warnings, and could hide real type mismatches later. I want them cleaned out across the connector so it reads plainly and builds without those warnings. Behaviour, error handling and the generated request bodies must stay exactly as they are.

In OdooUtils, every catch block passes the caught Exception to ErrorFactory.toException with a cast to Throwable. That is an upcast the compiler already performs, so it changes nothing. The domain and field loops do `(String) terms.get(i)` and `(String) queryFields.get(i)`. Since `termValue` is already compared with equals and written as a STRING value, the lists are probably declared with String elements. If so, the casts are redundant. I still need to confirm the declarations before dropping them, because on a raw list the code would stop compiling. The same pattern shows up in SearchQuery, ReferenceTableLoader, OdooMetadataReader2, ReadRecordsCommand, UpdateRecordCommand and RecordsExporter, so I'll treat them all together and not fix one file at a time.

The one thing that needs care is removing a cast from a literal null or from a return value. Those casts can steer overload resolution. In ReferenceTableLoader, `getTables((String)null, ...)` becomes `getTables(null, null, null)`, and `getViews` is already called that way. In RecordsExporter, `row.setValue(name, (String) null)` becomes `setValue(name, null)`. If setValue or getTables has more than one overload with a reference type in that position, a bare null can fail as ambiguous or bind to a different method. I need to check each overload set before removing those casts. The compiler will catch ambiguity, but it won't catch a silent rebind to a more specific overload. `(QueryResult) query.getResult()` is only safe to drop if getResult already returns QueryResult.

This is purely a compile-time cleanup, so I don't need new behaviour tests. The existing tests should pin down that the JSON domain and fields written for a search are unchanged. They should also show that exceptions from URL parsing, data set loading and query translation still come out wrapped the same way. Finally, setting a "false" value still has to store null for both the field and its label.